The promote (invite-and-earn) page never shows anything. Opening it from the obdario://extension link leaves the invitation lists empty, because the task behind them sends no request and always fails. The page should load the user's invite list and show today's and total invitation counts.

Right now InviteResultTask.doInBackground returns null without making any request, and its doc comment describes it as a reward-claim call with no endpoint. So every caller gets the failure path, and the promote page's "my invitations" and "my invite earnings" tabs stay blank. The request that actually backs these lists is the user's invite list (live invite_list.php). Its answer carries both lists' counts and rows, so one call covers both tabs. I'll call HttpApi.getInviteList() and parse the body into KXQInviteResultBean with JsonUtils. That request form takes no list kind, type or offset, so those fields stay on the task only for the caller to read. I still need to check that getInviteList exists in HttpApi with that signature, and that the bean's fields match names like invite_day_num, invite_all_num and list.

For edge cases, a null result, a result that is not a success, a status other than 200, or an empty body all return null, so the callback takes its failure branch. Keeping that path is important. The doc comment needs rewriting to describe the new behavior. A test should open the extension link, check that the link starts KXQPromoteActivity, that invite_list.php is requested, and that "3人" and "41人" appear on screen.